This composable screen file builds and handles navigation back stack entries with its own local entry type and a few other local helper types. They do not match the real navigation and Compose library types that the controller, navigators and nearby code work with. Entries created during state restore and graph re-resolution can't be passed to library code or cast from it. The file should build and work against the real library types: the navigation back stack entry, Kotlin's pair, Compose text alignment and row spacing. Navigation, deep links and layout should behave as they do now.

Right now the restore path creates each back stack entry with `new NavEntry(navContext, destination, args, lifecycleState, owner, entryId, savedState)`. It adds the entry to `backStack`, pushes it onto `navigatorEntries`, and reads `entry.destination.parent` to link the entry to its parent with `controller.linkChildToParent`. Later, when the graph changes, a loop casts `backStack` to `Iterable<NavEntry>`, walks each destination's hierarchy from the root and assigns `entry.destination = current`. The composable reads the first visible entry as a `NavEntry`, and `entryCopy` is declared with that type too. None of this fits the navigation library's back stack entry class.

The fix is to use `NavBackStackEntry` everywhere. To build one I use `NavBackStackEntry.Companion.create` with the same seven arguments in the same order, because that is probably the entry point callable from Java. I switch the field reads and writes to `getDestination()` and `setDestination(current)`. I considered keeping the local type and converting at the boundaries, but the back stack is a single shared collection read through casts. Two entry types in one list would only move the failure to the first cast, so one type throughout is the cleaner choice.

The other replacements in this file follow the same reasoning. The two `bundleOf` calls build their argument from an empty `Pair2[0]` array. Since nothing is in the array, only its element type matters for the call signature, and it becomes `kotlin.Pair`. The title text passes `new IntLambda(3)` where a text alignment is expected, so I replace it with `TextAligns.of(3)`, keeping the value 3. The row measure policy gets its arrangement from `new RowMeasurer(spacing, true, new Logger3(3))`, which I replace with `b50.spacedBy(spacing)`. The name `b50` is unclear, but it should give a spaced-by arrangement with the same `padding_8` spacing. I still need to confirm that the boolean and the extra argument of the old form match what `spacedBy` does by default.

Several edge cases need attention. The hierarchy walk still calls `current.getClass()` after `findNode`, so a destination missing from the new graph still throws a NullPointerException. Nothing there changes. `registry.getNavigator(destination.navigatorName)` and the `entryStates` lookup are keyed on the navigator, not the entry, so they are unaffected. However, `controller.linkChildToParent` and `controller.getBackStackEntry` now receive and return the library type. Their signatures, and whatever `navigatorEntries` and `entryStates` hold, probably need to match. I also need to check whether anything else reads `.destination` directly on these entries.

This is part of a wider move to library types. Other files are also changing: a dispatcher now implements `Function2`, the layout scope becomes `ConstraintLayoutScope`, and the padding parameter becomes `PaddingValues`. So the remaining users of `NavEntry`, `Pair2` and the local row measurer probably need the same treatment, or the old types should be dropped once nothing refers to them.

Tests should cover the following. Restoring saved state should produce `NavBackStackEntry` instances with the right destination, args, id and parent links. After the graph is replaced, each entry's destination should point at the matching node of the new graph. The deep link path should still start from an empty bundle and merge in the per-position extra args. The title should still be drawn with alignment value 3 and one line at most. The row should keep its `padding_8` spacing and vertical centering.